Clearing places on the place repository does not remove the stored places; it clears the user's location instead. Asking for the place count returns a network id, not a count. Both should act on the stored places, so that clearing really empties them and the count reflects what is saved.

Today `PlaceRepositoryImpl.clearPlaces` calls `localDataSource.clearUserLocation()`, and `getPlaceCount` returns `localDataSource.getNetworkId()`. Both point at unrelated local data, and the KDoc `@see` tags repeat the mistake. After a clear the places stay in the database, and the "count" has nothing to do with places. The fix is to have clearing delete through the place DAO and to count the list from `localDataSource.getPlaces()`. Those are Room calls, so `LocalDataSource` needs a suspend `clearPlaces` wrapping `placeDao().deleteAll()`.

This makes both repository methods suspend, and the `PlaceRepository` interface has to change with them. Every caller then has to run from a coroutine, and those callers still need a look. Counting the list size is simpler than adding a count query, and it is good enough here. The return stays `Int?` to keep the signature, though it is never null now. The repository rules test should check a count of 3 after loading, then 0 after clearing.